The JNI wrapper classes for the PCB interfaces (tooling holes, boards, shearing holes, copper balancing, detailed views and others) name the second argument of their native `init` and of the matching constructor `DownLoadContent`. That name is misleading. It should say what the string really is, an interface name, so callers pass the right value.

Today each of these classes, mwJNIClass373 among them, declares `native void init(long NativeAddress, String DownLoadContent)`. It has a constructor taking the same two arguments that hands them to `init` unchanged. The Java side does nothing else with the string, so nothing in the Java code stops a caller from reading `DownLoadContent` as download content and passing the wrong thing. The value is an interface name, probably used by the native side to pick the interface that the pointer field (`m_pInterfaceIMGCPCBToolingHole` here) refers to.

I only rename the parameter to `interfaceName`, in both the native declaration and the constructor. Java parameter names are not part of the JNI signature, so the native binding and all call sites compile and link as before. The doc comments here still speak of "arguments" generically, which stays accurate. One comment in mwJNIClass376 still says "address and content" and should probably be reworded to match.

The same rename goes through the sibling classes 374 through 376 and 378 through 386 so the family stays consistent. A test only needs to check that construction still reaches `init` with both values as passed.